Several screens that open the QR scanner pass a bare `1` as the request code and check for `1` again when the result comes back. That number means nothing at a glance and is easy to mix up with other request codes. The scan request should use a clearly named code everywhere.

Right now each activity that launches `QRScanActivity` calls `startActivityForResult` with the literal `1`. Except in `VIPManagement2`, its `onActivityResult` then checks `requestCode == 1` (or `case 1` in `New_CountActivity`) together with `RESULT_OK` before putting the scanned "result" into `edtSearch` or the coupon dialog. The pairing only holds because both places repeat the same number, and the comments have to explain what `1` means.

I want one shared `SCANNIN_GREQUEST_CODE` that every scan launch and every scan check refers to. It probably belongs somewhere all these activities already reach, such as `BaseActivity`, but that still needs a look. Its value must not clash with the other codes these screens handle, for example `NORMAL_SELLER` in `New_CheckOutActivity1`, the other branch in `VIPManagement1`, and `ADDVIPSUCCESS` in `VIPManagement2`.

`VIPManagement2` keeps ignoring scan results. The comments that mention "request code 1" need updating too. Other scan callers probably exist in the files I'm not touching yet, and they need the same treatment.

A test should check two cases:
- A successful scan still fills the search box.
- A scan with a result code other than `RESULT_OK` changes nothing.